The view binding classes each call a project-local view lookup helper to find their child views. Instead, they should use the standard lookup provided by the AndroidX view binding library. Then every binding class relies on one maintained implementation rather than a private copy, and they behave the same as ordinary generated bindings.

Today FrameImageTextBinding.bind resolves the icon, the title text and the subtitle text through viewutil.ViewFinder.findChildViewById. It casts each result and stops at the first null, and the comment says i always holds the current ID so the exception names the first missing view. That helper is probably our own copy of the lookup that androidx.viewbinding.ViewBindings already exposes under the same name, with the same (View, int) signature and nullable return. So the simplest move is to swap the import and the qualifier and leave everything else alone. I won't rewrite these as plain view.findViewById calls, because that would drift from the library's semantics, and the library's lookup is what standard generated bindings use.

The same swap has to happen in CaptionRowBinding, TitleCaptionBinding, ProfileRowBinding, InfoRowBinding, ListItemCheckBinding and probably other binding classes, and the viewbinding dependency must be on the classpath. Once nothing references ViewFinder, it can probably go, but I need to check for other callers first. A test should inflate each layout and check that all fields bind, including that frameLayout is the root here. It should also remove one child and check that the exception still names the right ID, starting with icon.